The app's Retrofit callback for the token refresh and login answers has an unclear name, p0_2, and sits in the androidx.recyclerview.widget package although it is the app's own code. It should get a descriptive name and live with the app's UI observer code, so readers can find it. Behaviour must not change.

Right now BottomSheetController's token refresh calls tokenRefresh.enqueue with a p0_2 of kind 1 holding the viewModel. That callback posts the body into MeetingListViewModel.tokenData on success and null otherwise, and the observer registered below it reads that. ClickActionHandler uses kind 2 for the login into CallScheduleDetailViewModel.liveData. The only problem is naming and placement: a class called p0_2 under a RecyclerView package tells nobody it is a network answer callback. So I'm renaming it to ApiAnswerCallback and moving it into app.ui.observers. I'm keeping the kind/holder constructor as it is rather than splitting it into two classes, so every call site only needs the name swapped.

In this controller I drop the old import and change the constructor call. Whether it then needs an import for app.ui.observers depends on its own package, which I still have to check. ClickActionHandler gets the new import, and the tokenData comment in MeetingListViewModel gets the new name. Any other references to p0_2 in the project need a search too. A test should check that kind 1 still fills tokenData and kind 2 still fills liveData, posting null on failure.